The schedule day screen (ActivitiesFragment) is stuck on the old schedule dependency-injection and presenter packages, and on an old API of the custom save button. Those packages and that button API have moved, and the same moves are being made in sibling fragments. The fragment needs to be rewired to the current component, module and presenter abstraction, and to the button's current API. It should then build again and still load the day's activities, and still show the "request event" button with its state driven by coach availability.

Right now ActivitiesFragment builds its dependencies through ActivitiesComponent with an ActivitiesModule, both from the old scheduledi and schedulemodules packages. It holds a concrete SchedulePresenter from schedulepresenter. The fragment relies on the injector class, ActivitiesFragmentInjector, to set its presenter field. That injector now takes a ScheduleView, so the field has to be typed as the app.schedule.ScheduleView interface. The concrete presenter now lives in app.schedule, implements ScheduleView, and wraps an ActivitiesRequest. Typing the field as the interface keeps the fragment independent of that implementation, which is better than importing the new concrete class directly.

For injection I'm switching to WorkoutComponent from app.di7, passing an ImportModule from app.di8 that is built with the fragment as listener. The component's builder methods are being renamed from setAppModule/setNetworkModule to appModule and activitiesModule. Because of that, the existing fluent chain keeps its method names and only the class names change. I still need to confirm that ImportModule's constructor accepts a ScheduleListener and that WorkoutComponent really provides a ScheduleView bound to the new presenter. If it doesn't, inject will compile but leave presenter null.

The save button's nested view is now reached through `state` rather than `binding`, and the old setIsEnabled call is replaced by setLoading. RestDayFragment and UpgradeNotificationFragment get the same change. I'm passing isCoachAvailable straight through as before, but the name setLoading suggests a different meaning from enabled, so that mapping still needs a look. A test should check that inflating the fragment injects a non-null presenter. It should also check that a successful load reaches showActivities with the button visible, and that its state follows coach availability.